Resource references in the chat and leaderboard screens go through separate holder classes: StringRes, ViewIds, LayoutRes, ColorRes and DrawableRes. Android's own generated R class is not used. Each screen should refer to strings, view ids, layouts and the like through R directly. That way the code follows the standard Android convention, and the extra indirection layer can eventually go away.

Right now ContactListResolver sets the "view all" label on viewAllTop and viewAllBottom with StringRes.view_all. It imports com.valmerix.StringRes for this. Other classes do the same thing, such as RecommendedPeopleResolver, ViewAllClickListener, LeaderboardFragment and ComparisonFragment, and they also use ViewIds, LayoutRes and similar holders. I want every one of these references to point straight at com.valmerix.R: R.string, R.id, R.layout and so on. I'll keep the holders as they are and just swap the imports and qualifiers file by file. The references carry the same resource names, so nothing should change at runtime, provided each holder field matches its R counterpart. That still needs a quick check before I rely on it.

In this resolver the change is small. I import com.valmerix.R and drop the StringRes import. The two setText calls then use R.string.view_all. The maxItems values and visibility logic stay exactly as they are. Once no file references the holders anymore, they can probably be deleted. A build check is the main test here. A quick UI check should confirm the "view all" labels still render, and that ViewAllClickListener's text-equality toggle still flips between view_all and view_less.